When a fragment's view is torn down and rebuilt, as happens on return from the back stack, its pagers can gain duplicate items. Home can hold more than ten pages, and the borders list on the detail screen can repeat entries. Each view made again should show each item once, and tests should cover this so the duplication cannot come back unnoticed.

The test base class has helpers such as idle() and launch(), but it has no way to make a fragment's view go through destroy and create again the way a back-stack return does. The bug probably comes from adapters or lists that keep what they had and are appended to again in onCreateView or onViewCreated. I still need to look at the fragments themselves to find where the doubling happens. To reproduce it in a test, I plan to add a protected static helper to the test base class. It detaches the fragment with commitNow, attaches it again with commitNow, and then calls idle(). Popping the real back stack would also rebuild the view, but it depends on navigation state. Detach and attach rebuild only the view and keep the fragment instance.

The Home test should look up the fragment by its title tag and, after the rebuild, expect 10 pages. The Detail test should expect the same border codes, in the same order, with no repeats. A server that returns an empty array is an edge case worth its own test: the pager should show zero pages and the app should not crash.